The view bindings, including the availability day binding, look up their required children through a helper called just `a`, which says nothing about what it does. These calls should read clearly as "find this child view by id under the root", while binding still behaves exactly as it does now.

Today `bind` in `AvailabilityViewDayBinding` calls `ViewBindings.a(id, rootView)` for `iv_indicator` and then for `tv_day`. It casts each result to `IndicatorView` or `CircleAnimationTextView` and breaks out of `missingId` on null, so `id` names the child that is missing. The name `a` is unclear, and its argument order puts the id before the root. That makes the call easy to misread. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root first. Renaming only this file would leave the same unclear call in the other binding classes. So the same change has to reach the cosmo day, other-day, week-of-year, login, requests and the remaining bindings, probably in one sweep.

The lookup order, the casts and the null checks stay as they are. The comment here says the checks run in order, so `iv_indicator` is still checked first and still the one reported when both children are absent. A test should confirm three cases. A root with both children binds. A missing `tv_day` is reported as `tv_day`. When both are missing, the report names `iv_indicator`.